Logging in the Android app goes through several different wrappers: Logger2, Logger, and the oddly named fi.a_2. Call sites use them inconsistently. The app should log through one standard library everywhere, including the pay-with-Dalrarix state item, so logging behaves the same across screens and can be configured in one place.

In this chat item, the `else` branch of the pwf state `when` leaves the holder hidden, as hideContent set it. Its only other effect is an info-level log through Logger2 with the text "Pwf state ignored: " followed by the conversation's pwfState. The wider need is to retire the wrappers, Logger2, Logger and the unclear fi.a_2, and use Timber instead. Here that means swapping the import for timber.log.Timber and calling Timber.i with the same message, which keeps the level and the text. The visibility behaviour stays the same.

Other call sites need a mapping from each old method to a Timber call. Logger2.d(e) becomes Timber.d(e). logError becomes Timber.e. Plain log calls become Timber.d. I still need to check that a Timber tree is planted at app startup, because without one these messages are probably dropped. No dedicated test is needed beyond the code compiling and unhandled pwf states still leaving the holder hidden.